The presenters, including the PK launch presenter, start their API requests through two different base-presenter subscription helpers that do the same job. We want one way to subscribe requests, so every screen behaves the same and there is less to maintain.

Right now LaunchPkPresenter sends both queryPkUsers and launchPk through subscribe2, each with its own callback object (PkUserCallback, LaunchPkCallback). ChatRoomPresenter, MicPresenter, RoomPresenter, PkPresenter, CategoryLabelPresenterImpl and others do the same with their own callbacks. Having both subscribe and subscribe2 on BasePresenter makes it unclear which one is correct. It also probably lets their handling of threading, disposal or errors drift apart, though I still need to check how the two really differ.

I'll move every call site to subscribe rather than keep both helpers or add a third. The request building and the callback arguments stay exactly as they are. The main risk is type fit: subscribe has to accept these callback classes and the observable types returned by getApiD, getApiC and getApiF. If subscribe2 handled anything extra, such as particular error codes, that behaviour has to end up in subscribe or in the callbacks. Once no caller is left, subscribe2 can go. A test should confirm that both PK requests still reach their callbacks on success and on failure, and that the subscriptions are still released when the view detaches.